The countdown screen shown before a jump is hard to read and maintain. Its methods take parameters called paramScreenController, paramFloat, paramGraphics, paramInt and paramPointerEvent, locals have names like i and localGame, and every drawImage and drawText call passes a bare anchor number such as 20. Nobody can tell what a value means without working out the bit flags. The screen's parameters, locals and anchors should read clearly on their own, the same cleanup should reach the other screens, and nothing the player sees or does should change.

The countdown screen stores a ScreenController, subtracts the frame time from timeLeft in update2, and in paint2 draws the top belt, the time belt, the player line, the remaining seconds and a coloured dot, then the soft-key corner images. onKeyRelease sends softButton2Code to GameManager.requestExit and treats any other key as a start. onPointer ignores presses and maps hit 0 from SpriteHud.hitTestButtons to the exit key and hit 1 to the start key. All of that is correct. The trouble is that it reads as paramFloat, paramInt, i, and drawImage(..., 20), so the meaning has to be rebuilt each time.

The change is a rename plus replacing magic numbers, with no change in behaviour. The parameters become manager, delta, graphics, keyCode and event, and the hit-test result becomes button. Every anchor 20 here is top-left, so it becomes Graphics.TOP | Graphics.LEFT. That expression has the same integer value, so the rendered positions do not move. I could instead add local constants such as a TOP_LEFT field on this class. But Graphics already names these flags, every reader of MIDP code knows them, and the other screens use several different combinations. A per-class constant would mean inventing a name for each one.

One edge case in the constructor matters. Once the parameter is called manager, it shadows the field, and a plain assignment would write the parameter to itself and leave the field null. So the assignment must become this.manager = manager. In paint2 I can drop the GameManager local and call Application.getGame().isExitRequested() inline. It is only read once, so nothing is evaluated a different number of times. The long drawText calls keep their StringBuffer chains and their trailing 0 argument exactly as they are. That last argument is a drawText parameter and not a Graphics anchor, so it is not mine to rename here. The existing comments on the timer and the dot colour stay as they are, and I am not touching the logic they describe.

The other screens need the same treatment, and there the anchors are more varied, so each value has to be decoded carefully. In Jumper, 6 is VCENTER | LEFT, 40 is BOTTOM | RIGHT, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT and 17 is TOP | HCENTER. In HillSelectScreen, 24 is TOP | RIGHT and 10 is VCENTER | RIGHT. A wrong decode would quietly shift an image, so I check that each flag combination adds up to the original number rather than guessing from where the image looks like it sits. HillSelectScreen's paintContent also gets topY, topBoxWidth, tile and recordY in place of i, j and a reused m. AchievementsScreen's getStat and incrementStat take hill and medal, and unlock and isHillRecordBeaten take index. Their doc comments must be updated to the new names, or they will point at parameters that no longer exist.

Some of these files pick up an import of javax.microedition.lcdui.Canvas. I still need to confirm it is actually used after the edit, so it does not leave an unused-import warning.

Because the intent is identical output, a test should check that nothing changed rather than check new behaviour. A recording Graphics stub, driven through paint2, should see the same images at the same coordinates with anchor 20 as before. onKeyRelease should still request exit only for softButton2Code. onPointer should still ignore pressed events and route hits 0 and 1 as before. The constructor should leave the manager field non-null, which catches the shadowing mistake.